The main screen's code is misleading in two places. The method that launches the album list (used when the activity starts with the "createmore" extra set to 1) is named as if it set up a navigation drawer, though no drawer is involved. The native ad styling uses raw hexadecimal colour literals that are hard to read at a glance. Please make the album-list entry point's name say what it does and make the ad colours readable, with no change in behaviour or appearance.

Today, when the intent carries a "createmore" value of 1, MainActivity calls setupDrawer(). All that method does is call AlbumListActivity.launch, passing the screen width and height as the starting location. The name suggests drawer setup, which is wrong and sends readers looking for a drawer that doesn't exist. I'll rename it to openAlbumList() and update the call in the createmore branch. The method is package-private, so another class in the same package could call it. I still need to check the project for other references before renaming, although I expect there are none.

In the native ad callback, NativeAdViewAttributes gets ARGB literals: 0xFF000000 for the background and button text, 0xFFFFFFFF for the title and button, and 0xFFCCCCCC for the description. These match android.graphics.Color.BLACK, WHITE and LTGRAY exactly, so switching to the named constants, and importing Color, keeps the rendered ad identical and makes the intent obvious. I'm not moving the colours into resources or a theme. That would mean wiring up a Context and adding resource files for what is only a readability fix.

Neither edit should change behaviour. A check should confirm two things. First, launching MainActivity with the createmore extra set to 1 still opens the album list straight away. Second, without the extra, or with any other value, it does not. The ad should render with the same black, white and light-grey scheme as before. The project should compile with no remaining references to the old method name.